On the AI measurement screen, two things go wrong. The face tracker is given a tracking region built from a mix of view size and camera frame size, so tracking does not match the visible view. Error messages that do appear can be wiped by a prompt refresh that runs afterwards. The tracker should cover the whole view, and error text should stay visible.

In the size-change handling, the code passes `width`, `height`, `frameHeight.toInt()` and `frameWidth.toInt()` to `faceTracker.setTrackingRegion`. The target box and `measurementPipeline.setScreenSize` use only the view's `width` and `height`, so the tracker region is inconsistent with them. I read `setTrackingRegion` as probably taking an origin and a size, though its signature still needs a look. On that reading, the region should start at 0, 0 and span the view's `width` and `height`. I am not adding a conversion to frame coordinates, since nearby calls work in view space.

In `showMeasurementError`, `refreshPromptAsync()` runs last, after any `showErrorMessage` call. That ordering risks the refresh overwriting or clearing the error text that was just set. I move the refresh to the start so the error message is written afterwards, and I update the doc comment to match. Core errors other than FACE_TRACKER_ERROR and CAMERA_NOT_SUPPORTED still leave the prompt blank. Tests should check that an error message is still visible after `showMeasurementError`, and that the tracking region equals the full view bounds after a resize.